The candlestick drawing code in KLineView is hard to read and easy to get wrong. Its pixel variables for a bar's open, high, low and close are named by position (top, top2, top3, bottom), not by what they hold. A comment has to warn readers to go by value, not by name, and the wick and body calls read as if they were wrong. Please give these values names that say which price they hold. Drawing must stay exactly the same for rising, falling and flat bars, and for the max-price tag.

Right now the bar loop turns each KLineItem's open, high, low and close into y pixels: plotBottom minus textPadding, minus the price offset from M scaled by dblRatio and rounded. The results land in iTopY, iTopY2, iLowY and iBottomY. Then the open is clamped with Math.max against plotTop into a fourth variable, iTopY3. The high is clamped in place, and the low and close are clamped with Math.min against plotBottom. So iTopY is the raw open, iTopY3 the clamped open, iTopY2 the high and iBottomY the close. The only thing that says so is a comment telling the reader to ignore the names.

The names are the problem. "Top" and "bottom" suggest the upper and lower edge of the candle body. That is only true for one direction of bar, and it is exactly what a candle does not have fixed. In the rising branch the rectangle runs from iBottomY to iTopY3 and the upper wick starts at iBottomY. That looks inverted until you recall iBottomY is the close. The falling branch and the three flat-bar branches have the same trap. The max-price tag is placed relative to iTopY2, which is really the high. A later edit could easily swap two of these and still look right.

I'll rename by value. The clamped open becomes iOpenY, the high iHighY, the close iCloseY, and iLowY stays. The unclamped open becomes iRawOpenY, because the code keeps it apart from the clamped value that is actually drawn. I could instead reassign the open in place, as the high, low and close already are. But keeping the split form makes this a pure rename with no change to data flow, and "Raw" says which one is unclamped. Names like body-top and body-bottom would be worse, since they would have to swap with the bar's direction. The price a value comes from does not change, which is why naming by price is stable. Once the names carry the meaning, the "by value, not by name" comment can shrink to a plain note that these are the open, high, low and close in pixels, larger y lower on screen.

Nothing about behaviour should move. The one-pixel stretch when open and close round to the same y, in both the rising and falling branches, must still compare the clamped open with the clamped close. The clamp against plotTop and plotBottom must stay as it is. The flat-bar branches must keep drawing the horizontal tick at the clamped open and the wick from high to low. In the max-price tag, both the right-aligned case, when lineX plus the text width passes plotRight, and the normal case must still sit textPadding above the high.

Each occurrence has to be renamed consistently. That covers the body rectangles, both wicks in the rising and falling branches, the three flat-bar branches and the two drawPrice calls. I also need to check the rest of the loop, between the tag and the branches, for any other use of the old names. A stray iTopY3 or iBottomY would break the build, and a use of iTopY versus iTopY3 would matter, since they differ once clamped. The max-price and min-price handling probably deserves a look for the same reason.

A test should prove the output is identical. I'd render a rising bar, a falling bar, a doji where open and close share a pixel, flat bars whose close is above, below and equal to the previous close, and a bar whose high lies above plotTop so the clamp applies. The canvas calls or pixels should match the current rendering exactly. It should also cover a max-price tag near the right edge, to pin the right-aligned position 2 px inside plotRight.